The snapshot action in CutFunc sends its message to the handler under a bare number, 91295. Nothing links that number to the value the receiving side checks, so the two can silently drift and snapshot clicks get lost. Sender and receiver should share one defined message code.

CutFunc builds a Message, sets what to the literal 91295, and puts the picture folder path in obj before sending it to the handler. The comment above it says the receiver must use the same value, and a magic number in one class can't enforce that. If someone changes the code on either side, the snapshot message goes unhandled and nothing complains at compile time. ControlBoardModel probably already defines the snapshot-click message code as MSG_SNAP_CLICK and is probably what the handler checks against. So I'll import it and use ControlBoardModel.MSG_SNAP_CLICK rather than defining a new constant here, which would just be another copy.

I still need to confirm that MSG_SNAP_CLICK actually equals 91295, or whatever the handler now expects. That is the one behavioural risk. Nothing else changes: obj still carries mPicturePath, and sendMessage is called the same way. A test should check that the message sent on a snapshot click has what equal to ControlBoardModel.MSG_SNAP_CLICK and obj equal to the picture path.